The ticket-properties Robolectric tests, including the custom-field editing tests, rely on the test helper to bind the chat service by hand before opening a ticket. That setup is fragile and hidden. Opening a ticket in a test should bind the chat service cleanly through shared test configuration instead.

Today TicketProperties, before it starts WorkorderConsultionActivity, builds a ChatBayeuxClient service with Robolectric. It then registers its LocalBinder on the application shadow through setComponentNameAndServiceForBindService, because the first (conversation) tab binds the chat service when the ticket opens. That ties a helper meant to read and tap property rows to chat-service internals and to RuntimeEnvironment. A shadow that handles the bind is cleaner, and each test class opts in with @Config(shadows = ServiceBindingShadow.class).

I am taking the manual bind out of TicketProperties and updating its class comment to say that tests run with that shadow. Every test class that drives a ticket through the helper, CustomFieldActivitiesTest among them, then needs the @Config annotation. Without it the tab's bind would probably no longer get a binder. The custom-field tests should still pass unchanged once the shadow is in place. That shows the shadow does the job the hand-written bind did.